Several pager screens each build FragmentPagerAdapter's internal tag string ("android:switcher:" + pager id + ":" + position) by hand to find page fragments restored after recreation. That duplicated magic string is fragile and easy to get wrong. The lookup should live in one shared place, so every screen that recovers its restored pages does it the same way.

Right now ManageFragment asks the child fragment manager for each page by concatenating "android:switcher:", vpManage.getId() and SEL_CUSTOMER, SEL_STAFF or SEL_STORE. It casts what it finds, or creates a new page when nothing is found. RecordFragment, CustomerFragment and ManageOneWarehouseFragment repeat the same string with their own pagers and positions. The tag format belongs to FragmentPagerAdapter, and CustomFragmentPagerAdapter already wraps it. So I'm putting a static restoredPage(fm, pager, position) there, returning the fragment under that tag or null. I prefer that to a constant prefix string, because a constant would still leave every caller assembling the id and position itself.

The behaviour has to stay exactly the same. ManageFragment keeps passing its child fragment manager and the others keep passing the activity's support fragment manager, and the null fallback and casts stay unchanged. A test should pin down two cases: after recreation the fields point at the very fragments the adapter shows, and on a first launch, when the helper returns null, fresh pages are created.